The four-number cubic timing curves that drive tab highlight slides, toggles, press feedback, expansion and similar animations are typed as a colour (`Color2`), even though they are easing curves. It makes the code misleading: readers see "colours" passed to animation code, and easing and colour values can be mixed up without the compiler noticing. The animation code should use a type that clearly means "easing curve", with no change in how anything animates.

In this tab-strip skin, INDICATOR_EASING, STRETCH_EASING and SHRINK_EASING are declared as `Color2` built from four floats, for example (0.9, 0.1, 1.0, 0.2) for the stretch phase. They are plainly control points of an easing curve, split at ONE_THIRD into stretch and shrink phases. The same misuse runs across the toolkit. FloatTransition takes a `Color2` easing, theme metrics hand back `easing()` as one, AnimationSpecCodec reads `firstX()`/`firstY()` off it, and VirtualBarChart compares against `Color2.STANDARD` and calls `apply`. The colour type is probably carrying curve-evaluation methods that have nothing to do with colour.

I could rename local variables and leave the type alone, but the type is the real problem. So I'm moving everything to a dedicated `EasingCurve` in the Theme package, with the same four-float constructor, the DEFAULT and STANDARD constants, `apply`, and the point accessors. The constructor arguments stay in the same order, so every curve keeps its exact values. The import, the field declarations and every call site have to switch together: FloatTransition, PressState, TransitionController, ExpansionAnimation, CellTransition, ToggleAnimator, PressFeedback, VirtualBarChart, the codec and the theme metrics. I also need to check whether `Color2` is still used for real colours anywhere; if it is, it stays. Oddly named constants like BLACK, YELLOW and HIGHLIGHT_COLOR still read like colours after this and are worth renaming later. Tests should check that `apply` gives the same outputs as before for these curves, that equality with STANDARD still triggers smoothstep, and that the codec round-trip keeps all four floats.